EffectStatusCallback refers to the status-callback interface as Callbacks$StatusCallback, in both its import and its implements clause. That name is not valid Java source for a nested interface, so the class does not compile. The callback has to build so effect status reaches the texture processor and view callback.

EffectStatusCallback imports and implements Callbacks$StatusCallback, the binary name of the nested StatusCallback interface inside com.google.research.xeno.effect.Callbacks. javac does not resolve that form, so the import and the implements clause both fail. The onCompletion(boolean, String) override itself is fine, and the body that records the frame counter for dropping stale output frames does not need to change. The fix is to import the outer Callbacks type and implement Callbacks.StatusCallback. I'll also update the @Override comment so it names the same type.

XenoEffectStatusCallback has the identical problem and gets the same treatment. Other source files probably still use $-style nested names and need a search. There is no behaviour change, so the real check is that the module compiles. A small test could confirm that onCompletion is still dispatched through the interface after an effect loads.